The tool home needs a "me" page. It should show the server-side user, with avatar, name, WeChat binding state, the common-function grid and the more-tasks list. From that page the user must also be able to sign in with WeChat and to check for a newer release. Today the shared API client has no requests for any of these, so the page has no data to show and nothing to act on.

Right now the client in com.garrilix.common.network only has tool endpoints such as uploadRecordNumber and the medal and evaluation calls, plus clearUser. Every request goes through the same private post helper. It takes a path, a parameter map, the bean class to parse into, and a Callback. So the simplest fit is three more one-line methods in the same style: a parameterless /tool/new_user returning ToolNewUserBean, /app/check_version taking the version string and a force flag returning UpdateInfoBean, and /user/wechat_login taking the authorisation code returning WechatBean. The view model and the WeChat bind helper can then call them directly. Building separate request code in each caller would duplicate what post already does.

The force parameter is a nullable Boolean. That means the map may hold a null value, and I still need to check how post serialises nulls. The doc comments should say that force marks a user-started check. A test should pin down each path and its parameter keys, and that each response parses into the right bean class.